QrListAdapter.onBindViewHolder is hard to read because it copies values into redundant locals: it takes a parameter and renames it, and fetches a list item and copies it into a second variable. It should be tidied so each value has one name, with binding behavior unchanged.

Right now onBindViewHolder receives qrViewHolder and copies it into viewHolder before using it. It then reads this.items.get(position) into qrDataModel, checks that for null, and copies it into qrData. Each value passes through two names for no reason, so a reader has to confirm the copies are identical. I'll name the parameter viewHolder directly and assign the list item straight into qrData. The null checks stay: checkNotNullParameter on viewHolder, and checkNotNullExpressionValue on qrData with the same "itemList[position]" message. The text and icon binding that follows keeps using viewHolder and qrData, so it doesn't need to change.

Renaming a parameter doesn't affect the override signature, so RecyclerView callers are unaffected. The same alias-removal pattern appears in LogoChooserAdapter, the two save click listeners, and the barcode observers, and I'm cleaning those up too. No new test is needed beyond checking that an item still binds its title and type text as before.